Code inside the SDK, such as reconnect and changelog handling, needs to fetch a group channel by URL with a correctly typed result delivered on the UI thread. Sometimes the cached copy is fine; other times it must refresh from the server and update the instance other code already holds.

The shared getChannel takes a channel type, a URL, a boolean choosing cache-or-server, and a handler that receives a base channel. Each internal caller that wants a GroupChannel would have to pass ChannelType.GROUP, choose the flag, and cast inside its own lambda. I'd rather name the two modes once, as package-private static helpers, and keep them out of the public surface. The first returns the cached channel, or the server's when there is none. The second always goes to the server, and the handler gets the cached instance updated in place, so anyone holding it sees the new state. The cast is sound because the type is fixed to GROUP. On error the channel is probably null, and casting null is harmless.

Open channels get the cache-first variant too. Callers elsewhere still need a look to make sure they use these helpers. Tests should pin down three things. A cached hit returns the same instance. The no-cache path refreshes that same instance, not a new one. Both helpers call back on the UI thread.